The screen base class and the layout helper each carry a second set of names for the same things. There are alias fields for the cursor players, the panel geometry and the touch regions, one-line wrapper methods that only forward to another member, and two vocabularies for asking a touch region whether it is held or was tapped. Every caller picks whichever name it saw first, and the copies must be kept in step by hand. I want one name per thing across the screens, with identical drawing and input behaviour, so that the code is easier to read and cannot drift out of sync.

Right now `Screen` declares fields that only mirror others. `cursorIdleActive` and `cursorPressedActive` are assigned from `cursorRightIdle` and `cursorRightPressed` when the cursor players are created. In the static initializer, `volumeBarX`, `wrapping_w`, `creditsPanelX`/`Width`/`Height` and `textWidth` are copied from `originX`, `cellMargin`, `listX`/`listWidth`/`listHeight` and `innerWidthNarrow`. Below `drawTouchControls` there is a block of methods that do nothing but forward: `drawIntroOverlay`, `resetScreenState`, `showConfirm`, `drawStatusBar`, `quitGame`, `rowY`, `loadOptions`, `updateInfo`, `updateOptions`, `drawInfo`, `pollDialog`, `setMenuSize`, `drawBackground`, `drawHeader` and `drawOverlay`. `UiLayout` does the same for hitboxes. Its own comment says that `menuUpButton`, `menuPrevItem` and the rest are "kept equal" to the real regions by the show/hide methods. That is exactly the hand-synchronisation I want to remove.

The copies are only correct as long as every writer remembers to update both names. A copied int is frozen at class init. If the source ever changes, the alias goes stale without any warning. So I would rather delete the aliases and point each reader at the real member than keep them as thin delegates. Keeping delegates would leave two names alive, and the readers would keep spreading the wrong one. `drawScrolling` is the exception. I am leaving it in place for now, because it still has callers that need a separate look.

Hitbox queries in this file use `wasPressed`, `wasReleased` and `consume`, while other screens use `isPressed`, `isClicked` and `isHovered`. I am settling on `isHovered` for "held over the region", `consumeTouch` for "tap completed", and `refresh` for resetting a region after a tap. The new names have to keep the old meaning. I need to confirm in the hitbox class that `wasPressed` and `isHovered` really answer the same question, and that `wasReleased` matches `consumeTouch`. The short-circuit order in `handleChoiceInput` and `handleDialogInput` matters if the call consumes state. The left button is tested before the right one, and the selected-index check comes after the region query. I am keeping those positions as they are, so any side effect happens in the same cases as before.

Several small helpers in `TrigTable` also just wrap the painter. Calls such as `TrigTable.drawImage(g, …)` and `TrigTable.setClip(g, …)` become direct calls on `g`. `TrigTable.cleanLabel(wrappedLines[0])` becomes `.trim()`. Before I make that switch I still need to check `cleanLabel`: if it strips anything other than surrounding whitespace, the hint text in `openInfo` and `handleOptionInput` would change.

Other files have to move with this. TitleScreen2 draws its arrows through `Screen.cursorIdleActive` and `cursorPressedActive`, so those become `cursorRightIdle` and `cursorRightPressed`. Its menu regions are renamed, and its setup calls are replaced by the matching show methods. TitleScreen uses `isClicked`, `clearKeys`, `setupMenu` and similar, which go to the single surviving names. In `UiLayout`, `confirmYesButton` and `confirmNoButton` remain as separate fields. They are set by the show methods and deliberately outlive the hide, because TitleScreen2 reads them one tick (and one fade) after releasing its regions, so they are not pure aliases. Every other user of the deleted wrappers probably needs a search across the project.

For verification, the build must have no references to any removed name. Beyond that, the behaviour to pin down is concrete. Holding each dialog, arrow and pause region must draw the same pressed sprite as before. A tap on the left or right dialog button with the matching selection must return the same index and play sound 0. `handleOptionInput` must step `optionIndex` once per tap and show the same first hint line. The cheat toolbar must toggle on the twentieth hold count of slot 1, and slot 7 must reset it.